The app is full of bare magic numbers. Toast durations are passed as 0 or 1 to the Salute helpers. Activity-result request codes appear as raw values like 33 and 12321 in MainActivity's onActivityResult. The drawer lock mode uses a private 1/0 convention. This makes intent hard to read and easy to break. Every such call site should use the named platform or class constants, and behaviour should stay the same.

In MainActivity, onActivityResult switches on literal request codes. The 33 case opens the market tab on RESULT_OK, alongside 34. The 12321 case refreshes mInAppUpdatesHandler. These literals only work if they happen to match whatever SingleFragActivity and InAppUpdatesHandler send. I switch those cases to SingleFragActivity.REQ_CART and InAppUpdatesHandler.APP_UPDATE_VERSION_CODE, so renumbering one side can't silently break the other. I need to check that those constants really hold 33 and 12321 and are readable from here. I leave 34 as it is, because I'm not sure which named constant it belongs to. The back-press exit hint passes 0 as the duration, so I replace it with Toast.LENGTH_SHORT and import Toast. Nothing changes at runtime, because LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The same swap goes through the other Salute callers, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. AppDrawer.setDrawerLockMode is different: it now takes a real DrawerLayout lock mode and passes it straight through. Every caller that passes 1 or 0 should switch to LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED, though the drawer behaves the same either way, since those constants are 1 and 0. A test should confirm that the cart result still opens the market tab and that the drawer still locks closed.